Every instrumented test that touches the pack database tears it down with the same two steps: close ZalmerenPackDatabase.instance through FreshApp, then null the instance. This is copied across many test classes. Teardown should be one shared step, so it stays consistent and no test forgets to reset the singleton.

Today each test's @After method calls FreshApp.close(ZalmerenPackDatabase.instance) and then sets ZalmerenPackDatabase.instance = null. BackupManagerTest does it, and so do BackupTest, WatchWorkerTest, ReinstallTest, the store and iconify tests, and others. Because the pair is repeated everywhere, a test that closes but forgets to clear the instance would hand a closed database to the next test. It also means every test imports the database class just to reset it. I'll put the pair behind a single FreshApp helper, closePackDatabase, and call it from each teardown. Then the data import drops out of these test files.

I'm deliberately leaving WatchDatabase with its explicit close-then-null pair for now. Only the pack database is being consolidated here. In BackupManagerTest the order of the two teardowns stays as it is. The helper probably has to cope with a null instance, because some tests may never open the database. There's nothing new to assert, but the existing suites should still pass when run one after another.